UI helpers such as getAppVersionName, getPrefString and the category and language filters are imported from several different packages across screens. This series screen still uses the app.client.core.util copies. The project wants one shared home for these helpers, so each screen should draw on that consolidated module.

This series fragment imports addCategories, addLanguages, filterByCategory, filterByLanguage, getAppVersionName and getPrefString from app.client.core.util. Other screens pull the same names from app.iptv.core.util, com.quanotix.android.utils, com.quanotix.android.ui, app.iptv.common.ui or app.core.common.ui. That scattering is the problem. Those screens are being moved to app.common.ui, so I repoint these six imports there. I leave the call sites alone for now. The login screen also changes how it calls some helpers, switching from extension syntax to plain function calls with an explicit context. So I still need to check whether this file calls getAppVersionName or getPrefString as extensions on a Context. I also need to check that the filter helpers keep the same receiver and signature in app.common.ui.

Once nothing references the old package, it can probably be deleted. Other unmodified screens that still import it need a look first. No behavior change is intended. The check is mostly that the module compiles, and that the category and language filtering on the series list still narrows the items exactly as before.